The waiting-for-driver screen (WaitDrivingActivity) no longer lines up with the shared library it depends on. It still reads the old global config holder for the Redis connection, the chat toggle and the spoken prompts, and it uses older names for the animation helpers, the JSON list parser, the route overlay icon setter and several callbacks it overrides. So it does not build, and tests that configure Redis the way the app shell does at startup cannot drive it. The screen should behave exactly as before, but take all of these values and callbacks from the library's current API.

Today this activity takes all of its runtime settings from NetConfig. That covers redis_host, redis_port, redis_password and redis_prefix for the two Jedis clients, im_enabled for the chat icon, and tts_driver_coming, tts_trip_started and tts_trip_ended for the voice prompts. The new DrivingAppTest base class fills ServiceConfig.redisHost, redisPort, redisPassword and redisPrefix from the backend's config response. If the activity keeps reading NetConfig, it opens Jedis against empty values and the price-sync and location polling never reach the test Redis. The core fix is to read every one of those settings from ServiceConfig: redisHost, redisPort, redisPassword and redisPrefix, plus timEnabled, pendingPickupMessage, driverConfirmedMessage and arrivedDestinationMessage.

I could keep NetConfig alive as an alias that forwards to ServiceConfig. That would leave two places to look for the same setting, and a test that only sets ServiceConfig could still miss a stale field. Switching the reads over fully is cleaner. Before I finish I still want to search the project for any other screen that reads NetConfig.

The rest is keeping up with renamed library calls. showAnim and hideAnim become showAnimation and hideAnimation. JsonUtils.parseList becomes fromJsonList, keeping the same TypeToken argument and cast. The overlay's setRouteIcon becomes setMarkerIcon, still with R.mipmap.map_alr. checkActivity now comes in through ActivityExtKt. Three of the activity's overrides must follow the interfaces they implement, or the override modifiers fail to compile. onNameChanged becomes onShareUrlLoaded, which still calls checkActivity and then shares the link. onOrderSelected becomes onAliPayCharge, which still hands the charge to PayUtil.pay. restartWaitDriverTask becomes triggerHeartbeat. The heartbeat body stays the same: it removes waitDriverTask from timeHandler and posts it again. Both internal callers must be renamed as well, the one after the wait info request and refreshOrderStatus.

On edge cases: both Redis clients are created lazily, only while redisClient or locationRedisClient is still null. Whatever ServiceConfig holds at the first run is therefore what gets used. That is fine as long as the config is set before the activity starts, which the test base class does in its setup step. The port is still parsed with Integer.parseInt, so the value must be a numeric string. The clients still select database 1 for prices and database 3 for locations. Key names are still the prefix followed by "sync_price_" plus orderId, or "stroke_location_" plus strokeId. The location task still returns early when strokeId is -1. The trip-ended prompt still appends "代驾。" after the configured message.

None of the order-state logic changes: the orderState 0/1 check with waitSpoken, the order_status 3 with stroke_status 130 payment branch, and the back flag in showTripFinished all stay as they are. I am only changing where values come from and what the calls are named, so any behaviour difference would point to a wrong mapping between old and new fields. The field pairs to double-check are tts_driver_coming to pendingPickupMessage, tts_trip_started to driverConfirmedMessage, and tts_trip_ended to arrivedDestinationMessage.

A test for this screen should start from DrivingAppTest so that Redis and ServiceConfig are real. It should seed a list under the prefixed sync_price key for an order and check that the activity picks up the last entry. It should seed a stroke_location list and check that the path is drawn. It should also check that the chat icon's visibility follows timEnabled, and that entering the in-trip and trip-finished states queues the configured TTS messages. Triggering refresh should re-post the wait task once, not stack copies of it.